The readFrom methods of the Jce structs, DisagreePkNotice among them, call JceInputStream through cryptic single-letter methods a and b, so it is hard to tell which read is for a string and which is for a number. Switch them to JceInputStream's descriptive read/readString names so the deserialization is readable and consistent across structs.

In DisagreePkNotice.readFrom, every field goes through _is.a. The overload depends on the arguments. roomId and anchorId pass their current value as a fallback along with the tag. The string fields (anchorName, anchorAvatarUrl, roomName, sId) pass only the tag and the optional flag. So the reader must infer types from the argument shapes. Other structs also use b for struct-typed reads, as in CellWarGameStart and CompetitionResultReq. Those change the same way in InvitePkNotice, InviteeRoomElement, LiveRoomView, the game-start notices and others, so this file should follow the same mapping.

The mapping is mechanical: the fallback-carrying overload becomes read, and the tag-only string overload becomes readString. Tag numbers and the false optional flag stay as they are. The point is to rename, not to change what gets read. The existing comment already notes that a missing string tag yields the stream's default rather than the field initializer. I keep that behavior and do not add defaults here.

I still need to check that JceInputStream actually exposes read/readString with these signatures. A test should round-trip a DisagreePkNotice with all tags present and confirm each field. It should also decode with tags 0 and 3 absent and confirm roomId and anchorId keep their prior values.